In the Zigbee control center fragment, two methods have names that say nothing about what they do. onPower4OnSuccess actually reports whether device info exists and its main subtype is 1. onPower4OffSuccess actually picks the device picture by uuida. The misleading names invite wrong assumptions when someone reads or extends the click and admin-check flow. I want names that describe the behaviour, with no change to what the code does.

onPower4OnSuccess is a final boolean method. It returns true only when deviceUuidInfo, its deviceInfo, and a mainSubType of 1 are all present. AdminCheckAction uses it to decide between calling loadTimers and showing the "not an administrator" toast. onPower4OffSuccess is private and sets the device image from uuidaInfo.uuida. The idle setup calls it. Neither name has anything to do with power results, so I am renaming them to isMainSubType and showDeviceImage. I considered naming the first after the admin meaning, because the toast calls it that. But the method body only checks the subtype, so a literal name is more accurate.

Because isMainSubType is package-visible, AdminCheckAction has to switch to the new name in the same change. I also need to search the rest of the project for other callers. The comment near the layout click subscription names the old method and needs updating too. There is no logic change, so the null guards stay as they are. A test should pin that isMainSubType is false for null info or a subtype other than 1 and true for subtype 1. It should also check that a click calls loadTimers only in the true case.